BlockLayout has a public field called `height`, but it holds the building's horizontal extent in tiles, not its height. It is added to `startX` for the right edge, multiplied by the tile width in the renderer, and used to space buildings along x. The vertical size is actually `rowCount`. The wrong name makes the layout and collision code hard to read, and it invites bugs where someone treats it as a vertical measure. I want the field named for what it holds everywhere it is used, including the renderer, the game screen and the tests. Behaviour must not change.

Each building has two tile dimensions. `getStepSize(mode, w)` sets `this.height` from the requested width. `getStep(mode, h)` sets `rowCount` from the requested height. Everything after that follows the horizontal reading. `checkCollision` computes `right` as `startX + (height << 12)` and `bottom` from `rowCount`. `configure` clears `occupied[i]` for `i < height` and fills `grid[u][v]` with `v < height`. It also derives `extraSpan`, `endPos`, `subPos`, the star count and spacing, and the bound on sprite placement from that field. Every one of these is an x-axis span. The name is simply wrong.

The cost is outside this class as well. TileRenderer computes `rightX` as `x + layout.height * this.tileWidth`. In the two `paramP == 2` paths it first copies the value into a local also called `height`. GameScreen advances `nextX` by it and centres `boxX` on `startX + (height << 11)`. Anyone reading these sites has to stop and work out that "height" means width. The vertical dimension already has its own name, `rowCount`. With the current name, a real vertical-size bug could easily be written or missed.

I'll rename the field itself to `width` and not add an accessor or a comment. The field is public and written directly: tests set `layout.height = 6` before calling `checkCollision`. A getter would leave the misleading field behind. A comment only fixes the declaration and does nothing at the dozens of use sites. Because the field is public, the compiler will flag every reference I miss, so a mechanical rename is low-risk. Before doing it I need to check that BlockLayout has no existing member named `width`. None appears among its fields, but I'll confirm across the whole class.

In TileRenderer I'll drop the local `int height = layout.height` in both the normal and mirrored `paramP == 2` blocks and read `layout.width` directly. Keeping a local called `height` that holds a width would recreate the confusion one level down. The `getStepSize(mode, layout.height)` calls passed to `drawFrontRows` and `drawFrontRowsMirror` become `layout.width`. So does the `end = layout.height - 2` bound in the slice drawing. I leave the arithmetic untouched: shifts, `<< 11` for the midpoint, and the operator precedence in `nextX += ... << 12` all stay exactly as they are. This is a rename, not a fix. The same applies to the odd `screenWidth` comparison against `y` in the mirrored path. That isn't this change's concern, and touching it here would blur a pure rename.

Edge cases are mostly about not changing meaning. `extraSpan` for `modeS == 4` is `width - (width >> 1) + (width >> 3)`. The star logic clamps `maxStars` to at least 2 and uses `(width - starsBottom) / stars`. The `modeS == 2` branch uses `width - 4`. All of these must keep identical integer results, and they will if only the identifier changes. I also need to make sure I don't accidentally rename unrelated uses such as `GameScreen.screenHeight` or `tileHeight`, which really are vertical.

For tests, BlockLayoutTest should compare `getStepSize(0, 14)` against `layout.width`. It should keep asserting that `endPos <= width` and that every placed sprite's start plus its sprite width fits within `width`. The sprite width comes from `getSpriteWidth(sprite - 1)`. The modes 1–3 checks should assert `endPos == width`. The two collision tests set `width = 6` directly and should still pass unchanged, because `checkCollision` uses the value the same way. Passing these confirms the rename preserved behaviour.